Animations always draw from the first sequence of their sprite frames, whatever sequence is meant to be playing. Sprites with several sequences, such as different directions or states, therefore always show the first one. The animation should draw frames from its current sequence instead.

In the draw routine of Animation, every branch of the mode switch calls this.frames.drawSprite with a hard-coded 0 as the sequence argument. That covers modes 0, 1 and 3, and mode 2 both while it is unfinished and on the single redraw after it finishes. The frame index varies and the clip rectangle is passed through, but the sequence never changes. Any multi-sequence sprite is stuck on sequence 0.

The fix is to pass a sequence value in place of the literal at all three call sites, so every mode behaves the same way. I am not touching the redraw flag logic or the isFinished check. I still need to check where sequence comes from, whether it is a field or is passed in by callers, and update those callers in the other files. It should default to 0 so single-sequence sprites look unchanged. A test should draw a two-sequence sprite with sequence 1 in each mode and assert that drawSprite receives 1. It should also confirm that a finished mode-2 animation draws only once, and from the right sequence.